The hole-by-hole track recorder loses or corrupts data in several ways. If you move to another hole before the current hole's image has loaded, that hole's saved track is wiped. Editing a shot that has no club selected crashes, even though adding such a shot works. A hole without green data keeps the previous hole's green outline, and the green centre is wrong when coordinates go past 1000. Deleting a shot can remove the wrong entry, and the automatic holed-out scoring can land on the wrong index. Opening a screen with no match loaded crashes. All of these should be fixed.

The worst problem is in setCurrentHole. It always replaces mHoleScore.TrackRecordList with a copy of mNewTrackRecordList. Restoring a hole's saved track is asynchronous, though. It waits in handFairwayControl until the image has loaded and the green outline exists, and only then calls getCurrentHole(currentHole). If the user leaves the hole before that happens, mNewTrackRecordList is still empty, and the empty copy overwrites the hole's real saved track. I'll track whether the restore has run with a boolean, isTrackRestored. It becomes true right after getCurrentHole in the load path and goes back to false in the reset method that already clears fakeTrackRecordList and green1PointList. setCurrentHole then writes the list only if size is greater than zero or the restore has run. A hole that was restored and then deliberately emptied still saves as empty. A hole that was never restored and has nothing new keeps its old list. The debug log of the upload count moves inside that branch, because TrackRecordList might otherwise be stale there. I considered checking only whether the new list is empty, but that would stop a user from clearing a restored hole.

doEdit calls clubsList.get(ganTypeIndex) without a check, and its doc comment says the index must be valid. doAdd already accepts -1 as "no club" and stores "0" for both the id and the type. Editing such a shot throws. I'll make doEdit follow the same rule: with -1, ClubsId and ClubsType are "0" and clubs stays null. The later check that sets Putting for a putter must then guard against null, so a shot with no club gets Putting 0. The doc comment needs updating to say this.

In the green setup, greenBezier is set only when green data exists and parsing succeeds. Without data, the field keeps the previous hole's value, so the old outline is drawn on a hole that has no green. Setting it to null in the else branch fixes that. In the bounds calculation, minX and minY start at 1000, and the existing comment admits the centre is correct only when every value is in 0..1000. Starting the minima at Float.MAX_VALUE removes that limit. The maxima still start at 0, and I want to check that scaled green coordinates really are non-negative.

In the delete path, a shot that is not a putter removes the entry at pointIndex when size >= size1, and the last entry otherwise. The size -= 1 that follows assumes the tail was removed. I'll always remove size - 1 so the list and the counter stay in step. I still need to confirm that pointIndex never needs to target an entry in the middle there.

In setCurrentHole, auto-completing a hole whose green is set and whose last shot is not a putter does pointIndex++ before doScore. That is correct only if pointIndex was already at the end. Setting it to size1 places the scoring entry where it belongs no matter where the cursor was. getMatchInfo reads mMatchScore.ScorecardList straight away, so it gets an early return when mMatchScore is null.

Tests should cover these cases:
- Leaving a hole before its image loads keeps its saved track.
- Clearing a restored hole saves an empty list.
- Editing a shot with no club stores "0"/"0" with Putting 0.
- A hole without green data has no outline.
- Green points above 1000 centre correctly.
- Deleting a non-putter shot removes the last record.
- Auto-scoring writes at size1 when pointIndex is not at the end.
- getMatchInfo with no match does nothing.